The screen-view analytics code calls the Google Analytics SDK through short, unreadable names like `i`, `f.c()` and `a(...)`. Nobody can tell what it does, and it is fragile to maintain. Rewrite it against the SDK's public, readable API so each screen's tracking is clear.

Right now ListMusicActivity holds its tracker as a field of type `i`. In onResume it calls `tracker.a("Müzik Liste Ekran")` and then `tracker.a(new f.c().a())`. By all appearances these set the screen name and send a screen-view hit, but the names say nothing. The same pattern runs through MainActivity, FirstActivity and the GoogleAnalytic application class, where `e.a((Context)this)` and `analytics.a(R.xml.app_tracker)` create the tracker. The documented names are Tracker, HitBuilders.ScreenViewBuilder, GoogleAnalytics.getInstance and newTracker. Using them makes the intent plain, and I would rather do that than add comments around the short names.

I have to change every file in step. GoogleAnalytic.getTracker must return Tracker, because the activities cast getApplication() to it and assign the result. Its Context import is then no longer needed. The screen-name strings stay exactly the same, so the reports stay continuous. A check should confirm that each onResume still sets the same screen name and sends one screen-view hit. The build dependency on the analytics library probably still needs a look.